The restart lambda for showRating in FontSizeContent computes its change flags through a local ChangeFlags.updateChangedFlags helper. The Compose runtime already provides this function in androidx.compose.runtime.RecomposeScopeImplKt. The lambda should use the runtime's own version so its flag handling matches what Compose expects.

FontSizeContent.invoke unboxes the incoming Integer only to check it. It then always passes ChangeFlags.updateChangedFlags(1) to ProductCardComposables.showRating along with the stored fontSize and the composer. The value and the argument shape are fine. The problem is where the helper comes from: a project-level ChangeFlags class instead of the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means its bit handling could drift from the runtime. I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument of 1.

The same substitution applies across the sibling restart lambdas, including LongValueContent, ContentLambda43, ContentLambda44, SectionContentLambda4, and ListContentLambda. Their arguments (1, this.changed | 1, 4105) stay as they are. Once no caller remains, ChangeFlags can probably be removed, but its other uses still need a look. A test should confirm that showRating receives exactly the runtime's updateChangedFlags(1), whatever int is passed in.